PaneSelector's constructor asks for a PanelItem as its featureFlags dependency, but that is the wrong collaborator type. The wiring that builds PaneSelector supplies an offline-mode state object. The field and the constructor parameter should take OfflineModeState, so the class matches what its callers actually pass and the dependency graph compiles and stays consistent with the surrounding offline-mode code.

PaneSelector holds a private final field named featureFlags and takes a matching constructor parameter, and both are typed as PanelItem. Alongside this, other classes are being moved to their real collaborator types: SettingsSyncManager to an Rx Scheduler, PlaylistItemPresenter and ProjectionCallable to ProtoMapper, and WatchOfflineHelper to OfflineAvailability. Typing this dependency as PanelItem means whoever constructs PaneSelector cannot hand it the offline-mode state it is meant to consult. It also means any use of featureFlags inside the class is probably working against the wrong type. So I am changing both the field declaration and the constructor parameter to OfflineModeState. I am keeping the name featureFlags and the parameter order as they are, so the constructor's position-based callers and injection bindings line up without reordering.

After this, the places to look are the usages of featureFlags in PaneSelector's methods, since they must now compile against OfflineModeState's API. Any casts or calls that assumed PanelItem need a look. The factory or module that builds PaneSelector should already pass an OfflineModeState, but that still needs confirming. A test could construct PaneSelector with an OfflineModeState and check that pane selection reflects the offline state it reports.